The reminder flow screen cannot get its dependencies. The reminders component builds subcomponents for the other reminder screens, but nothing supplies the flow screen with its question flow or with the reminder flow it was opened for. Users need to be able to step through that flow and create a reminder.

RemindersComponent currently builds subcomponents from a screen's ActivityModule: the edit screen, the list screen, settings, congrats and entity selection. ReminderFlowActivity has @Inject fields such as questionFlow and imports both RemindersComponent and ReminderFlowModule. It probably obtains its injector from this component, but no factory method here hands it one. The flow screen also needs the specific ReminderFlow it was started for, for example the Mot flow, and an ActivityModule alone cannot carry that.

So I am adding a reminderFlowComponent method that takes the ActivityModule plus a ReminderFlowModule, and it returns a new ReminderFlowComponent subcomponent. I pass the module as a parameter, like the per-screen arguments the other methods take, rather than putting the flow in a global binding. That keeps each activity's flow separate. The subcomponent also needs RemindersProxyModule, as entity selection does. A Robolectric test should open ReminderFlowActivity from its intent, answer the questions for a stored vehicle, and see the congratulations screen and the entity list show the new reminder.